The colour token objects in package com.netflix.hawkins.consumer.tokens.e spell out the fully qualified nested names everywhere, for example Token.Color.Rgba in every map entry and Token.Tier.Foundational for the source. That makes each token file noisy and hard to scan for the actual channel values. Make these files read more compactly, with no change to any colour value, theme, appearance or type.

Right now ButtonForegroundDestructiveDisabled declares colors as a Map of HawkinsTheme to a Map of Appearance to Token.Color.Rgba. It builds every entry with the full Token.Color.Rgba constructor. The init block sets a local source to Token.Tier.Foundational, which the comment says is not used further. The values are the ones to keep: Base is white on Dark and black on Light at alpha 102, and Debug is green 15, 240, 15 at 153 for both appearances. The repetition adds nothing. I will use Kotlin import aliases instead: Token.Color.Rgba imported as Rgba, and Token.Tier imported as Source.

Aliasing in the import changes only names, not types, so the signature of the colors override still matches Token.Color. I keep the Token import because the object still implements Token.Color. I could write a shared helper or a typealias in the tokens package. But these files look uniform, probably because they are generated, and a per-file import keeps each one self-contained. I use the same edit in BlueT10, ChipBorder, InputPhoneNumberSurface, the other button and input tokens, and the remaining siblings, which still need a look. Aliasing Tier as Source reads a little oddly, but it matches the variable name. A snapshot test comparing each token's colors map before and after should show identical values.